The configuration screens test class only checks a few screens. Nothing proves that the math channel, meter features, scan list and date/time screens write what the user enters back to the device. I'd like tests that open each of these screens against the test device, wait until it has loaded, change a few fields, press Commit, and then read the device back to confirm the values landed. This matters because these screens map combo indexes to device values (sometimes with an offset), and a silent mismatch would corrupt the device configuration.

The test class already has helpers that cover screen access: `screen()`, `find`, `all`, `button(text)`, `onEdt`, `waitFor` and a `query` that runs a call against the device connection and returns its status code. Together they let a test drive the live Swing screen and inspect the device. What the class lacks is coverage for commit paths. Every screen I want to test follows the same flow. First I open it through `DeviceSession.openScreen(runMode)`. Then I wait until it has finished reading the device, which shows as the Commit button existing and being enabled. Next I edit fields on the EDT, click Commit, and wait until the app run mode reports completion for that run mode. Repeating that in every test would be noisy, so I'll write one `commit(runMode, Runnable)` helper. The Runnable is run inside the `onEdt` block so that the edits and the click happen together on the EDT. The helper then waits for `getAppRunMode().getStatus(runMode) == 2`, with a 10000 ms timeout like the other wait. I'm assuming 2 means done. I should confirm that against AppRunMode's status constants rather than trust it.

Combo boxes on these screens have no labels I can match on, so I'll add a small `combo(index)` that takes the nth JComboBox from `all`. It needs an unchecked suppression because of the raw class literal. The drawback is dependence on component order, which would break if a layout changes. Matching by neighbouring labels would hold up better, but the screens don't obviously offer stable labels, and the index approach keeps the tests short. For text fields and the checkbox I can use `find` directly.

Now for the tests themselves. The math channel test puts "0+1+2" in the first text field and sets the first combo to index 1. I expect that to enable the channel's sensor. After commit it reads math channel 0 and sensor features for sensor 4 into a fresh GenericDevice, then asserts the expression and that sensor 4 is enabled. My guess is that math channel 0 maps to sensor 4, so I'll check that against the screen code.

The meter features test sets combo 4 to index 1 and expects `getMaxNumSensor()` to be 2, since the combo shows the count less one. That offset is exactly the kind of mapping worth pinning down, and I'll leave a comment explaining it. The scan list test sets the device combo (index 2) to 5 and the sensor combo (index 0) to 2, then reads back scan list entry 0.

The date/time test needs special care. If "Use Computer Time" stays checked, the screen would probably send the host clock and ignore the combos. So I untick it first, then pick March at month index 2 and hour index 4. Reading back a RealtimeClock, I expect month 3, since months are one-based, and hour 4. Every query must return 0 before I trust the values it read. I'll also check whether the test device keeps state between tests, because each test assumes it starts from a screen it can edit. No production code has to change for any of this.